When several article pages of the pager load at about the same time, for example the current page and its neighbours, each one starts its own download of the article HTML template. This happens because the template is only recorded as known once a download has finished. That means repeated network requests for the same template and wasted work on the application executor. The template for a given URL should be downloaded once, and every page that appears in the meantime should wait for that download and then show its article. A failed download should still be retried on a later load.

Right now, `loadArticle` compares the template URL from settings with the static `sTemplateUrl`. If they differ, it posts a fetch to the application executor and returns. The static `sTemplateUrl` and `sTemplate` are only set on the main handler after a non-null result comes back, and then `loadArticle` runs again. Until that moment, every other page fragment that calls `loadArticle` still sees the old URL and submits its own fetch. The pager creates neighbouring pages together, so the same template gets downloaded several times. The cause is that "a fetch is in progress" is not recorded anywhere.

My plan is to keep the template itself as a shared static `ListenableFuture<String>`, starting as an immediate null future. When the URL changes, I set `sTemplateUrl` right away and submit the fetch as a `Callable`. Any page that finds the future not done adds a listener that calls `loadArticle` again through `mMainHandler::post` and then returns. When the future is done, the page reads it with `Futures.getUnchecked`. I prefer this to a simple "fetching" flag plus a list of waiting fragments because the future already gives me completion, the result and listener dispatch in one object. I also drop the `MoreExecutors.listeningDecorator` wrapping and use the executor directly as a `ListeningExecutorService`. That is probably fine because `getApplicationExecutor` likely already returns that type, but I still need to check it.

There are some edge cases. If the fetch fails, `fetch` yields null. In that case I reset `sTemplateUrl` to null and leave the page empty, so the next load fetches again, much as before. The next waiting page instead finds `sTemplateUrl` already reset to null, so it submits a new fetch and waits on that one. If `fetch` can throw rather than return null, `getUnchecked` would throw on the main thread, so I need to check that `fetch` catches its errors. If the URL changes while a fetch is still running, the old future's listeners call `loadArticle`, which now sees the new, unfinished future and waits on that one instead. When no template URL is set, the code falls through with whatever the future holds, just as it used the last static template before. A listener may also fire after the fragment's view is gone, but the old posted callback had the same exposure.

Tests should check that two pages loading at once cause exactly one fetch and both end up rendered. They should also check that a failed fetch leaves the page empty and the next load fetches again, and that changing the URL during a fetch renders the newer template.